Several classes hold a reference to the shared `Single.instance` under misleading field names. It is called `mode` in the layout configuration activity and `log` in the dialog fragments, even though it provides callbacks, strings, utils and stores as well as logging. Readers get misled. One consistent, accurate name is wanted across these classes, with no change in behaviour.

Today DialogLayoutConfiguration keeps `Single.instance` in a protected field named `mode`. It passes the field to `layoutParams.loadFromUri` and reads `mode.utils.isLandscape()` from it. Nothing about that object is a "mode". The dialog fragments have the same problem with `log`, which they use for callback controllers, formatted strings, stores and contrast utilities as well as `logger`. The object acts as the app-wide host of services, so I'm renaming the field to `host` everywhere. I'm not introducing an accessor or injecting it, because that would widen the change beyond naming.

The field is protected, so subclasses see it directly. ThemedLayoutConfiguration uses `mode` for `getCallbackController` and `getString` and must switch together with this change, or it won't compile. The same applies to ColorPickerDialog and AppShortcutsDialog with `log` from AlertDialogFragment. Other subclasses or local variables may still use the old names and need a search. No test is needed beyond a successful build and the existing dialog callbacks still dispatching.